Some screens show nothing but a single notice, for example when a permission or the SIM is missing. Our Robolectric screen tests can read a screen's toolbar title but cannot read that notice's text. Tests need that so they can check what users are actually told.

The Screens test helper already wraps common lookups, such as title, which reads the Toolbar's title, and click, which taps a view by id. There is no helper for a screen whose only content is a notice, so every test would have to dig into the fragment container itself. I'll add a static helper next to title. It takes the view with id R.id.FragmentContainer as a ViewGroup, casts its first child (index 0) to a TextView and returns the text as a String. That means importing ViewGroup.

I'm reading by position rather than by a dedicated id because the notice layout probably has no id of its own on the text. The cost is that the helper assumes the container's first child is a TextView. If it isn't, the cast fails with a ClassCastException. If the container is empty, getChildAt returns null and the call throws a NullPointerException. Both give a loud test failure, which is acceptable for a test helper. A test should then assert the exact notice string on screens that show only a notice.